The ongoing-shift notification has its details in the wrong places: the work address appears where the shift times belong. It should read as the position, then the start and end times, then "at" the address, so workers can see at a glance when and where their shift is.

When a booking becomes the ongoing shift, MainActivity calls shiftNotifier.showOngoingShiftNotification with the position title, then the formatted full address, then the formatted start and end times. The notifier probably expects the times right after the title and the address last, and probably builds text shaped like "title, start - end at address". With the current order the address lands in the start-time slot, so the text comes out garbled. All the arguments are strings, so the compiler cannot flag the swap. I'll fix the order at the call site rather than reshape the notifier's signature, since other callers may rely on that signature; that still needs a look.

The existing test in ShiftJobsTest only counts the notifications without reading their text, which is why this slipped through. I'll read Notification.EXTRA_TEXT from the single posted notification and match it against "Barista, \d.* - \d.* at 1015 NW Glisan St.*". Time formatting depends on locale and clock settings, so each time is matched loosely as starting with a digit. I'll pass the text as the assertion message so a failure shows what was actually rendered.